The transformation class used when the mobile-number field is cleared for re-entry is called ChangeTransformationMethod1. Beside ChangeTransformationMethod it reads as a numbered copy, so nobody can tell what it does. It should have a name that says it shows the number plainly, with every screen behaving exactly as today.

Today several activities, including this eKYC one, LandMappingActivity and Selvetia_OTPActivity, set ChangeTransformationMethod1 on edt_mobile in two cases, though LandMappingActivity does so only in the first. One is when BTN_UpdateMobileNo is tapped, which clears and enables the field. The other is when the fetched mobile_number is empty or "0". ChangeTransformationMethod is imported alongside it and probably masks the stored number. The numbered variant probably leaves typed digits visible. The name hides that difference, so I want a name that states the intent: PlainTransformationMethod.

I am renaming the class rather than calling setTransformationMethod(null) at each call site. Keeping a dedicated class guarantees identical behaviour, and it keeps the masked and plain choices side by side in the retrofit package. The class file itself has to be renamed, and every import and constructor call has to move with it. There are probably more users than the three activities I know of, so I will search the project until nothing refers to the old name. Checks should confirm three things: the build has no leftover references, tapping the update button shows what the user types unmasked, and a returned "0" or empty number still leaves an enabled, empty field.